Several test classes each keep their own private copy of the "open the screen this activity just started" helper, and the copies differ in how they build that screen. The service tests should use one shared version, so every test builds follow-on screens the same way.

Right now ServiceJobsTest has a private next helper. It takes the started intent through startedBy(from), asserts that the component class name matches, and then builds the screen with Robolectric.buildActivity(cls, intent).setup().get(). KnowledgeJobsTest has almost the same copy. MessageJobsTest has a startNext that goes through AppTestSupport.start instead. So the same idea is built two different ways, and the share and toast helpers are duplicated in the same manner. I am moving one version into AppTestSupport. It reads shadowOf(from).getNextStartedActivity(), checks the class, and builds through start(cls, intent), so follow-on screens come up the same way as the first one.

In this file, that means dropping the private helper, statically importing the shared one, and removing the now-unused Robolectric import. The other parts of the file probably still use startedBy, so it stays. I still need to check that it pulls the same next-started intent that the shared helper uses. If not, a call that used to peek or filter differently might now see another intent. The existing service tests should pass unchanged, and the class-name assertion still catches a wrong screen.